The swap and bridge screens pass token contract addresses in checksummed, mixed-case form, while tokens are stored with lowercase addresses. Looking up a stored token by address must find it whatever the letter case of the address passed in. Otherwise those screens cannot resolve the token's details. We need this behaviour covered by the data-layer tests so it cannot quietly regress.

The DAO tests in this class already cover key-value storage and rates through `DBService`, but nothing checks token lookups by contract address. `getTokenInfoJoinByAddress` takes a wallet address, a chain name, a chain id and a token address. The question is what happens when the stored address and the requested address differ only in case. Ethereum addresses are case-insensitive, but plain SQL string equality is not. I still need to check whether the query already normalises case, for example with a lowercase comparison or a NOCASE collation, or whether it relies on callers normalising first. Either way, the behaviour the screens depend on deserves a test of its own. A test at the DAO level is better than one around each screen, because every caller goes through this one lookup.

The test should insert a `TokenInfo` for USDT using the all-lowercase address, under wallet "0x1111" on "ethereum" with chain id 1. It then queries with the checksummed spelling of the same address. It asserts that a row comes back and that the stored address is returned unchanged, in its lowercase form. That proves the lookup matched on the address and did not rewrite what was stored. The test needs imports for `TokenInfo` and `BigInteger`, the latter for the constructor's big-integer fields. If the test fails, the query itself has to change to compare addresses case-insensitively.